The category list adapter refers to RecyclerView and Glide through names whose meaning is unclear: a base class `d_2`, a holder type `z`, overrides `a()`, `e()` and `d()`, a holder field `a`, and Glide calls like `b_2.d(...).k(...).i(...).v(...)`. It also imports `AppItem` from `app.models`, while the project's model classes now live in `app.model`. The adapter should build against the standard RecyclerView and Glide APIs and the current model package, and behave as before.

The adapter holds an `ArrayList<AppItem>` and a `Context`. It inflates `R.layout.item_download` into a `CategoryViewHolder` and reports `categories.size()` as its count. On bind it title-cases the item's name and puts it in `nameText`. It loads `imageUrl` into `thumbnail` with `R.mipmap.ic_launcher` as the placeholder. It also attaches a `CategoryItemClick(this, position)` listener to the holder's root view. The logic is fine, but none of it hooks into the framework. What `d_2`, `z`, `a()`, `e()`, `d()` and the holder's `a` field mean is unclear, and they don't match what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare. So the `@Override` annotations don't line up with real methods. The Glide chain has the same problem. The new adapters in `app.adapter` already use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, and `Glide.with(...).load(...).placeholder(...).into(...)`, and they import from `app.model`.

I'll map each unclear name to its standard counterpart one for one. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, the three overrides get their real names, the click target becomes `itemView`, and the Glide chain becomes with/load/placeholder/into. The `AppItem` import moves to `app.model`. I'm keeping the layout, the title-casing and `CategoryItemClick` as they are, so this stays a rename and nothing more. I'll keep the cast to `RequestBuilder` too. It's harmless, and dropping it is a separate cleanup. There is also a new `CategoryAdapter` in `app.adapter` with a different model. If this file lives in the same package, the two would collide, so that probably needs a look.

A test should pin down these behaviours. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `CategoryViewHolder`. Binding "MUSIC player" should show "Music Player". Glide should get the item's URL with the launcher placeholder. A tap on `itemView` should reach `CategoryItemClick` with the bound position.